The Java compose helpers still call the clickable-modifier helper in app.laundry under its old class name. That helper is being renamed as part of a wider tidy-up of the click and test-tag utilities, so this file no longer compiles against it. The card and the arrow built here must stay clickable and run the same actions as before once it builds again.

Right now ComposeHelpers builds the card by closing the replace group with composer.end(false) and then wrapping cardModifier with ClickableModifiers.clickable(cardModifier, cardClick, composer). The arrow does the same with arrowModifier and arrowClick. The comment about closing the replace group before the card node starts still holds, so I keep that ordering. I only swap the class name the clickable modifier comes from. The helper now lives in app.laundry as Clicks. I expect it to keep the same (Modifier, Action, composer) shape, but I still need to check that. It may now sit alongside the new debounced-click handling, which would mean a fast double tap runs the action once. I treat that as probable, not certain.

I could keep a forwarding ClickableModifiers class so this Java file stays as it is. I'd rather not leave two names for one helper, so I update the import and both call sites directly. Any other callers of ClickableModifiers elsewhere in the project still need a look. A test should show that tapping the card runs cardClick and tapping the arrow runs arrowClick, each exactly once.